The view-binding class for the teacher attention product cell finds its child views and inflates its layout using raw integer resource IDs. Those numbers only match the resource table they were taken from. When resources are added, removed or reordered, the numbers can silently point at the wrong views or layout, or at nothing. The cell then fails to bind at runtime instead of failing the build.

The binding should refer to its layout and views by their resource names. It must keep the same lookup order, the same casts and the same missing-view error behaviour. The sibling cell bindings need the same treatment.

Today `TeacherAttentionProductCellBinding.bind` walks through eleven child lookups with `ViewBindings.findChildViewById`. Each one passes a literal such as 2131361983 or 2131363115. The same literal is also assigned to the local `id` first, so a failed lookup can report which view was missing. `inflate` calls `inflater.inflate(2131559120, parent, false)` and attaches by hand afterwards. Nothing in the class ties these numbers to the layout XML. If the numbers drift from the resource table the app is actually built with, the compiler has nothing to check, and lookups fail only at runtime.

The root cause is that resource IDs are assigned at build time. A literal copied into source freezes one particular assignment. Adding an unrelated id or layout can probably shift the values, and this class would keep the stale ones. The fix is to reference `R.id.authTextView`, `R.id.collectTypeTextView`, `R.id.contentConstraintLayout`, `R.id.lessonCountTextView`, `R.id.lessonNameTextView`, `R.id.lessonPriceTextView`, `R.id.picImageView`, `R.id.timeTextView`, `R.id.titleTextView`, `R.id.userAvatarView` and `R.id.userNameView`. The inflate call should use `R.layout.teacher_attention_product_cell`. That requires importing `com.pelneto.yasibro.R`.

I could instead resolve names at runtime with `getIdentifier`, but that is reflective and slower. It still fails only at runtime, and it would change how `bind` behaves. Keeping the literals and adding comments mapping them to names does nothing to stop drift. Symbolic `R` references are the one option that makes a renamed or deleted view id a compile error. They also leave the runtime behaviour otherwise untouched, because the constants resolve to whatever the current build assigns.

The mapping from each existing literal to a name has to be right. I will check every number against the current resources and the layout XML rather than assume it. The shared ids matter most: 2131363115 appears as the picture view here, in the tweet and lesson cells, and in `VipProductRecommendCellBinding`. All of them must become the same `R.id.picImageView`. The control flow must stay exactly as it is. The short-circuit chain still assigns `id` before each search, so the error names the first missing view. The cast of `rootView` to `ConstraintLayout` still happens only after the first six views are found. The root is still passed twice, once as parentConstraintLayout and once alongside the separately found contentConstraintLayout. `inflate` still throws NullPointerException when `attachToParent` is true and `parent` is null. I am not fixing that here. If `R` fields are not final in this module, these uses are plain expressions rather than switch labels, so that should not matter.

The same replacement has to happen in the other cell bindings that use these literals. `TeacherAttentionTweetCellBinding` and `TeacherAttentionLessonCellBinding` have the longer chains ending in `voiceImageView`. `VipProductRecommendCellBinding` has its nested lookups and its own layout literal. I will also search the project for any remaining 2131xxxxxx literals in binding classes, so none of them keep a stale number.

A test should inflate the product cell through `inflate` with a real parent. It should assert that `bind` returns a binding whose fields are all non-null and whose root is the inflated `ConstraintLayout`. A second case should bind a root that lacks one of the views, for example `lessonPriceTextView`. It should assert that the exception message names that view and not a neighbour. This pins down that the `id` bookkeeping still lines up with the symbolic constants.